The ticker popup menu can crash with a NullPointerException when it is updated for a ticker under the new layout, if the data submenu was never built. The menu should still open and update normally when there is no data submenu.

In updateForTicker, when the new layout is on, the code sets up the alarm item, then casts dataMenu to DataMenu and calls refreshItems with no check. The field is only assigned inside a nested branch of the menu construction, next to where infoToolsMenu gets its alarm and data entries. So there are probably paths where the new layout is active but that branch never ran. dataMenu then stays null and the refresh call throws, which breaks the whole menu update.

I'll guard the refresh with a null check rather than always building a DataMenu. Forcing the submenu into existence would change what the menu contains for configurations that purposely leave it out. I'll also update the comment at the assignment so it says the cast happens only when the field is set. A test should open the menu under the new layout with no data submenu and confirm it updates without error, and should confirm refreshItems still runs when the submenu exists.